The GA and GSC URL submitter still reads settings through the old config accessors: the crawl-new-URLs flags and the account's website URL. The config classes have been reorganised, and these old names no longer match them. The submitter needs to read the same settings from the new config layout so that URLs returned by GA and GSC keep being queued for crawling.

Today `onDataReceived` checks `config.getGAConfig().isCrawlNewUrls()`. It takes the crawl protocol from the website URL of `apiClient.getAnalytics().getAccount()`. `onDataChanged` checks `getGSCConfig().getUrlSettings().isCrawlNewUrls()`. The surrounding reorganisation moves these settings. GA gets `getCrawlResults()`. GSC keeps its URL flags under `getGeneral()`, the same way the comparison flags move in the results factory and the search console table. The account details now come from `getAccountConfig()`, which returns a `GAAccountConfig` exposing `getWebsiteUrl()`.

I only swap the accessors. The stream pipeline that maps results to URLs, drops nulls and calls `submitter.addLinks` stays as it is. One edge case: older saved configs may have no website URL, and `getWebsiteUrl()` returns "" for them. `URLUtil.getProtocol` then receives an empty string, and that behaviour still needs a look. A test should confirm that each flag alone controls whether links are submitted for its source.